Every binding class for VIP, Mine, Tutorials, Guide, Home and the dialogs has its own static inflate and bind helpers that just wrap DataBindingUtil with a hard-coded R.layout id. This is duplicated boilerplate that ties each class to R. Bindings should only hold views and variables, and screens should keep inflating as they do now.

Today FragmentVipBinding, like its siblings, offers a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.fragment_vip, and a bind(View) that calls DataBindingUtil.bind. The Kotlin bindings do the same in a companion object with @JvmStatic, and their bind adds !!, so it throws on null where the Java versions would return null. Each helper repeats one line and differs only in the layout id. That layout knowledge probably belongs with whoever hosts the layout, such as a base fragment or adapter that already knows the id. Making the helpers generic inside the binding classes would keep the coupling, so I drop them entirely.

Once they are gone, the LayoutInflater, ViewGroup, DataBindingUtil and R imports become unused and go too. FragmentTabHomeBinding's class body ends up empty, so its braces go. Before this lands I still need to search every call site of X.inflate and X.bind in fragments, adapters and dialogs, and point them at DataBindingUtil directly. The real check is that the project compiles and that each screen and list item still inflates its binding.